The sticker pager's delegate exposes bottom padding as a property, while the sibling delegate that the pager itself implements exposes it as a getBottomPadding() method. A class implementing both cannot do so cleanly. Make the two contracts consistent so one host can serve both.

Right now StickerViewPager's Delegate declares bottomPadding as a val, and the pager reads delegate?.bottomPadding to answer its own getBottomPadding() override, which comes from the other delegate interface it implements. On the JVM a Kotlin val compiles to a getBottomPadding() getter. So a host class that implements both interfaces probably ends up with a property and a function sharing one JVM signature, which Kotlin rejects as a clash. At best the host has to keep two spellings of the same value.

I'll turn the Delegate member into fun getBottomPadding(): Int and have the pager call delegate?.getBottomPadding(), keeping the 0 fallback when there is no delegate. I prefer this to turning the other interface's method into a property, because that interface already has its own implementers, this pager among them, which I'd rather leave alone. Every Delegate implementer needs a look: overrides of val bottomPadding must become a function override. Java implementers probably need no change, since they already supply a getBottomPadding() method. A test should check that the pager returns the delegate's value, and returns 0 when no delegate is set.